On the property screen, the bottom bar's position counter is off by one after a building is upgraded or bought: the first slot reads "0 / MP" instead of "1 / MP". After a purchase, a locked placeholder entry is sometimes appended, and the next button enabled, even though empty slots still remain. Leaving the screen can also crash when the scene view was never created. The counter should always be one-based, the locked entry should appear only when every slot is filled, and stopping the activity should never crash.

In the async-job callbacks, after an upgrade or purchase, the code calls bottombarView.setProperty with `pidx + " / " + App.user.getMP()`. pidx is a zero-based index into pList, so every label is one lower than the slot the player is looking at. The fix is to show `(pidx + 1)` in all three places that build this label. I keep pidx itself zero-based because it indexes pList everywhere else. Presumably initData already shows one-based numbers, so this also makes these refreshes agree with it, though that is worth confirming.

The purchase callback appends a locked Property with Pid -1 and enables next whenever pList.size() equals getMP(). The list length alone doesn't mean every slot is owned, because an empty slot has Pid 0. If the player fills one empty slot while another is still empty, the size can already equal MP, and a locked entry gets pushed anyway. So I add a small helper that scans pList for Pid == 0, and I append the locked entry only when the size matches and no empty slot remains. That guard could also be placed at the call site, but a named helper keeps the condition readable. Whether initData uses the same rule probably needs a look so the two don't drift apart. The branch that removes the tail when the size exceeds MP stays as it is.

onStop calls propView.recycle() without a check. If the activity stops before propView is assigned, that throws. A null guard is enough, since onResume rebuilds the background through setupBG.

Tests should pin down three things: a first-slot upgrade shows "1 / MP"; a purchase with an empty slot left adds no locked entry; and onStop with a null propView does not crash.